When a yard is deleted from a house's details screen and the user goes back to the houses list, that list should update. If the filter shows only houses in process, those houses should leave the list along with the yard. Today a filtered list whose refreshed result is empty keeps showing the old rows. The stale list misleads users about which houses still have yards.

The existing test opens the houses page, opens details for "Ленина, д 1", deletes the yard "ул Ленина, д 1" through its popup menu and confirmation dialog, and waits for the title to read "Дворы: 0". It never returns to the list, so it can't catch a stale list. In the houses helper, the refresh callback returns early when `!mVisibility || itemsToAdd == null || itemsToAdd.isEmpty()`. When the new result set is empty, the adapter is probably never told to clear, and the old rows stay. I'm dropping the `isEmpty()` guard so an empty result still reaches the list. The null and visibility checks stay as they are, because null likely means "no result yet" rather than "no houses".

In the test, I uncheck the not-visited, processed and no-yards filters first. That leaves only in-process houses, so deleting the yard should empty the list entirely, which is exactly the edge case that was swallowed. After confirming the deletion I press back, take the houses recycler, and wait via `MapJobs.awaitSync` for its adapter count to reach 0. That pins down that an empty refresh actually clears the list. I still need to add small `leaveOut` and `houseList` helpers in the test class.